The chat list's click handlers and permission callbacks, such as the one that opens the image preview at the pager's current page, keep their captured adapter, message and pager in fields named this$0, $message and $pager. These names are hard to read, search for and talk about. I want readable field names across these handlers, and I want behaviour to stay exactly the same.

EditImageClickHandler keeps the ChatListAdapter, the ChatMessage and the ViewPager it was built with. On invoke it calls Navigator.INSTANCE.openImagePreview with four things: the adapter's activity, the message's draw result, the ratio from the art params, and the pager's current item. The captured fields are named this$0, $message and $pager. The dollar signs and the odd "this$0" make the code awkward, and the sibling handlers use the same pattern. ArtVariantRegenerate, the share and download click handlers and actions, and the art select-image clicks all hold the same kinds of fields.

I'll rename the fields to chatListAdapter, message and pager, and use those names in the constructor and in invoke. It is a rename only: same call, same arguments, same order. I'll do the same in the sibling classes so they stay consistent. The fields are public, so other code may read them. I still need to search for any uses of the old names outside these classes. A test would check that invoke still opens the preview with the captured message's draw result and ratio, at the pager's current item.